Login keeps the typed password in preferences even when "记住密码" (remember password) is unchecked. An older saved password also stays behind. When the box is off, a successful login should leave no stored password. Separately, loading the saved user-number list can leave its file stream open if reading fails early.

In the login success callback, `editor.putString("PASSWORD", password)` runs before the `savepassword.isChecked()` branch, so the password is always written. The branch only toggles `cbRememberPass`. I will move the put into the checked branch and call `editor.remove("PASSWORD")` in the unchecked branch. Simply skipping the put is not enough, because a value saved by an earlier login would survive. A test should seed an old `PASSWORD`, log in with the box unchecked, wait for the activity to finish, and assert the key is gone. It should also capture stdout during the click and assert the typed password never appears there. Any logging on that path probably needs a look.

In `initlist`, `fis` is local to the try. If `new ObjectInputStream(fis)` throws, only `ois` is checked in `finally`, so `fis` leaks. I will hoist `fis` and close `ois` when it exists, since that closes the underlying stream, and close `fis` otherwise.